The topic detail screen, SpecialActivity, is hard to read. Colours are passed as bare integers, so a reader has to know that 0 means transparent. Several locals and callback parameters have vague or misspelled names, such as a status-bar height called statuInCardHeght, p0/p1, idJ and bean. There is also a redundant local copy of the intent. I'd like this cleaned up so each value says what it is, with no change at all to what the screen does: scrolling, status bar tinting, loading and liking should all behave exactly as now. The same tidy-up is going through the other activities.

Before adding the scroll listener, SpecialActivity reads the status bar height once into a local named statuInCardHeght. The name is misspelled and suggests a "status in card" height, which is not what the value is. On each scroll it subtracts this from the 125dp header dimension to get cardHeightDiff. From that it works out a percent, capped at 1. When percent is not at least 0.16, it calls setStatusBarColor(0, false). The onScrollStateChanged override only calls super, with parameters named p0 and p1. Further down there is a `val intent = intent` that just copies the activity's intent into a local of the same name. The login callbacks name the logged-in user `bean` in one place and `user` in another. The like handler builds its request body in a JSONObject called idJ, once in each branch.

None of this is a bug. The problem is that the names hide intent. The literal 0 passed as a colour is the clearest example: you have to know that ARGB 0 is fully transparent.

I'm going for the plain renames and the framework constant rather than anything more clever. Color.TRANSPARENT is exactly 0, so the status bar gets the same value, and it needs an import of android.graphics.Color. The other activities in this sweep get the same treatment, where `-1` becomes Color.WHITE, which is also the same int. The local becomes statusBarPx, because it is a pixel height. The onScrollStateChanged parameters become recyclerView and newState, matching the framework names. Every login callback uses `user`. The JSON object becomes `body`, which matches the name used for the same purpose in SetInfoActivity's modifyInfo. I could pull the duplicated body-building out of the two like branches into one place. But that changes structure rather than naming, and I'd rather keep this edit purely cosmetic so it is easy to check. Dropping `val intent = intent` is safe because the next line's `intent` resolves to the activity's getIntent(), which returns the same object.

There are a few spots where a rename could quietly change meaning. Inside onScrollStateChanged, the parameter recyclerView now shadows the outer recyclerView property. The body only forwards to super, so nothing reads the wrong one, but it is worth knowing if someone extends it. onScrolled already uses the same parameter name, so this is consistent. The condition `!(percent >= 0.16)` stays exactly as written. The nearby comment relies on the transparent-colour call running after the earlier status bar call, so I won't reorder anything. The `intent.extras!!.get("id") as Int` cast is untouched. It still throws when the extra is missing or of another type, as its comment says.

Outside this file, the same pattern is being applied elsewhere. Other activities replace `-1` with Color.WHITE in setStatusBar, initToolbar and setToolbarIcon, and rename locals in SetInfoActivity, LoginActivity and ProfileActivity. I'll keep the names consistent with those so the codebase reads the same everywhere.

A test should pin down that behaviour is identical. Below 16% scroll the status bar colour set is 0 with the false flag. The topic id comes from the "id" extra. A logged-in user triggers loadTopicDetail with a "Bearer " token, and anyone else triggers loadTopic. A like calls saveTopic when the detail is missing or isHead is 0, and deleteTopic otherwise, each with a {"topicId": id} body.